The plugin update check always reports app version "1.0.5" to the server, whatever version is actually installed. It should report the real installed version, so the server picks plugins that match the running app, especially once the app moves past 1.0.5.

In PluginManagerHelper, each local plugin gets a PluginCheckChildParam. Its appCode is "yky" and its applicationCode and applicationVersion come from the local plugin info. Its appVersion, though, is the fixed string "1.0.5". The app version has the same hardcoded value in several other places: the settings screen's version text, Version.isNeedUpdate, and SettingViewModel.checkAppUpdate. Any release other than 1.0.5 would therefore misreport itself. I'll use AppUtils.getAppVersionName(), which reads the installed version name at runtime. The blankj utilcode library is already a dependency, since DeviceUtils is used. That is better than adding yet another shared constant, because a constant would still drift from the build's versionName.

The other call sites need the same replacement so they all agree. appCode stays "yky". One edge case: isNeedUpdate parses the current version with Integer.parseInt, so a versionName with a suffix would now throw there. That still needs a look. A test should check that the plugin check request carries the installed versionName.